The multi-publish screen, like the other publish screens, does not build against the current common utilities and libraries. Its calls to show and hide the upload loading dialog go through a helper that the shared code no longer provides, and the close event it sends before finishing goes through an event-bus method named `b`, whose meaning is unclear and which the bus does not publicly offer. The screen should compile again and behave exactly as before: the loading dialog shows during upload and closes on every exit, and the close event goes out before the page finishes.

Today the activity imports `LoadingDialogHelper` and calls `getInstance().show(...)` in `prepareUpload` and `getInstance().dismiss()` on the exit paths. Every place that closes the page calls `EventBus.getDefault().b(new MultiPublishEvent())` and then `finish()`. Those paths are the compress error callback, the branch that already counts as sent in the earlier method, the fallback in `prepareUpload` for a file that is neither image nor video, the video compress `onFail`, and the upload `onFailure`. The upload `onSuccess` also dismisses the dialog before it sets `mediaType`.

Both call styles fail to compile against what the project now offers. The shared utilities expose a static `LoadingUtils` with `show(context, message)` and `dismiss()`. The sibling screens, `ReleaseExpActivity`, `ReleaseStoryActivity` and `PublishFeedActivity`, are moving to it in the same pass. EventBus's public way to send an event is `post`, and the single-letter `b` does not correspond to anything I can rely on. The same pattern shows up elsewhere, with Matisse builder calls like `a()`, `c(...)` and `d(...)` and RxPermissions `b(...)`. So this file is one piece of a larger effort to put the publish screens back on the real public API names.

I'm keeping the fix to a direct, one-to-one swap. I'm not adding a local wrapper or a new dialog instance. The sibling activities use `LoadingUtils` statically, so the dialog is managed in one place and `dismiss()` from any callback closes whatever `show` opened. I could also pull the repeated "post event then finish" sequence into one method, since it now shows up in five spots. But that would be a behaviour-neutral refactor mixed into a compile fix, so I'll leave the structure alone and change only the call names.

The part to get right is symmetry between show and dismiss. `show` is called once at the top of `prepareUpload`, before the image and video branches split. Every path out after that has to call `dismiss`, and each one does: the image compress `onError`, the video `onFail`, the unknown-type fallback, and both upload callbacks. The branch in the earlier method that shows `has_been_sent` and finishes never reaches `prepareUpload`, so it has no dialog to close. It needs only the event rename. I also need to leave the ordering in place, with dismiss before the event is posted and the event posted before `finish()`. That way listeners react to the close while the dialog is already gone. The log calls, `LogUtils2.logError` and `BLog.e`, and the `CrashReport.postCatchedException` on upload failure all stay as they are.

Beyond this file, the other publish activities need the same import and call swaps, plus their picker, density and permission call renames. Whatever still imports `LoadingDialogHelper` or calls `.b(` on the bus probably needs a project-wide search. After that the module has to build clean.

A test should check that for each exit path the loading dialog ends up dismissed, exactly one `MultiPublishEvent` reaches a subscriber, and the activity is finishing. The paths are a non-media file, a video compress failure, an image compress error and an upload failure. For the non-media file it should also check that the "has been sent" toast appears. For a successful upload it should check that the dialog is dismissed and that `mediaType` becomes 1 for an image URL and 2 for a video URL.